When the pet's lowest need is low and the player buys food for it, the pet never walks over to eat it, and that need never rises. The pet's decision logic in the renderer reads and writes its own copies of the state (its own meter array, AI state, stage type, health percentage and bonus fields) instead of the values the rest of the game shows and keeps. Buying food should make the pet go to it, eat it and raise the matching need on screen. There should also be a test that proves this from the shop onward.

In GameRenderer, applyBonus, chooseTarget and the card and slot handling all work on a set of fields: GameState.meters, bonusSlot, bonusStartValue, bonusTimer, aiState, stageType and healthPercent. GameState also declares stats, statIndex, statGauge, statTimer, actionState and lowestStat. Those are the names the tests drive, for example stats by index and actionState. So two parallel sets of state exist. The pet logic picks targets from stageType, which is probably never set to the real lowest need. It gates on aiState, which the rest of the game probably never moves through states 1, 3, 4, 6 and 7. It adds card values into meters, an array the displayed needs never read. The pet can therefore look at the wrong need, stay idle, or "eat" into a meter nobody sees.

The fix is to make the renderer use the live fields and then delete the duplicates from GameState so they cannot drift back in. meters becomes stats, bonusSlot becomes statIndex, bonusStartValue becomes statGauge, bonusTimer becomes statTimer, aiState becomes actionState and stageType becomes lowestStat. healthPercent has no single counterpart. The check that decides whether the pet should act when no item suits it becomes stats[lowestStat] <= 75, meaning the lowest need itself is at or below 75. I considered keeping the old fields and copying values across each frame. That keeps two sources of truth and an ordering problem about who copies first, so removing them is cleaner. The remaining aiDelay, aiStep, aiSubStep and aiFrame fields have no duplicates, so they stay.

The arithmetic in applyBonus stays the same. The gauge starts at 65 percent of the old value of the chosen need, the timer resets, the target value is added, and the result is clamped to 100. The cardEffects encoding also stays: hundreds digit is need plus one, remainder is the amount. That means the lowestStat + 1 comparison in chooseTarget lines up with the hundreds digit. The special cases keep their meaning under the new name. Need 0 also accepts type-4 items at a quarter weighting. Need 3 accepts items 29 and 30. Need 2 accepts an inactive item 36, which switches actionState to 4. The card bonuses that add 5, 8 or 3 to stats[4] are not clamped there. I am not changing that here, but it needs a look.

Another problem appears once targeting works on real data. Every item in the table had a nonzero cardEffects value, so furniture would look like food to chooseTarget. The static data needs to give an effect only to items the pet actually uses, and zero to the rest. With zero, the item's hundreds digit becomes 0, which never equals lowestStat + 1, so furniture is never targeted.

The edge case to watch is lowestStat as an array index. It has to stay within the bounds of stats. Whatever computes it should only produce need indices, which I should confirm. The slot compaction code also moves targetSlot along with a shifted item when actionState is 3 or 4. That now depends on the real state, which is what I want. Any other file that still mentions the removed names will fail to compile, which makes them easy to find.

The test should start in the room with enough money. It should set need 0 to 20 and the other needs to 90, so need 0 is clearly the lowest. It should buy the shop's first item, confirm the dialog, and check that money dropped by the price. Then it should close the shop and wait a bounded number of frames until stats[0] rises above 20. An existing shop test should also mark the level-up notices as seen, so the clock-based notice does not interrupt the dialogs it expects.